Creating a database backup can silently throw away the user's existing backups even when the new one fails. Write errors on the data file are ignored. Old backup archives are deleted before the new archive has been built. If writing or zipping goes wrong, the user can end up with a partial backup or with none at all. The backup routine should only remove old archives after a complete new archive exists and is non-empty. On any failure it should clean up its temporary data file and report failure instead of carrying on.

Right now the backup routine opens an output stream `fw` on `fout` and writes the header. It then writes the exported lines from each store (config, servants, todo tasks, services, history and so on) through `writeLines`. Inside `writeLines`, every `fw.write` is wrapped in a catch that swallows the exception. The final flush and close also ignore failures. After that the code walks the backup directory and deletes old archives, except the auto-backups and files ending in `bcpTxtFn`. Only then does it call `ZipUtil.createBackupArchive`. So a disk-full or I/O error produces a truncated data file, and the old archives are already gone before we know whether the new zip worked.

I want write failures to stop the backup. The simplest way that leaves the signature of `writeLines` alone is to rethrow the caught exception as a `RuntimeException`. The caller then wraps the header and all the `writeLines` calls in one try. On a `RuntimeException` it closes `fw`, ignoring any close error, deletes `fout` and returns null, which the method already uses for the earlier open failure. A failed flush or close is handled the same way, by deleting `fout` and returning null. I could change `writeLines` to return a boolean and check every call, but one try around the whole sequence is less noisy.

Next, the zip step moves ahead of the cleanup. After `createBackupArchive` I check that the file at `bcpDirPath` plus `zipFn` exists and has non-zero length. If it doesn't, I delete `fout` and return null, leaving the old archives untouched. I'm not sure `createBackupArchive` reports errors itself, so checking the file on disk seems more dependable.

Moving the zip first creates an edge case. The cleanup loop would now see the freshly created archive and delete it, so it needs to skip a file named `zipFn`. The step that deletes the temporary data file stays after the cleanup. A test should make a line write fail and assert that null is returned, the data file is removed and old archives survive. It should also assert that a successful run keeps exactly the new zip plus the protected files.